The generated OIN output has two problems. When an attribute of STRING type has a default value, the value is written bare after " = " instead of as a quoted string. Separately, the "withAuto" marker goes on every array attribute, whether or not that attribute actually allows AUTO. String defaults should come out quoted, except the AUTO keyword. The withAuto marker should reflect whether the attribute really allows AUTO.

The default-value helper copies the "default" attribute's text directly after " = ". In the ION, a STRING default is stored unquoted, the same way a description is, so the generated text has no quotes around string literals. I check the element's "type" against AttType.ATT_STRING.toString(). If it matches, I wrap the value in double quotes. The exception is a literal AUTO, which is a keyword and has to stay bare. Other types are unchanged. Embedded quotes are not escaped, and I should probably check whether that matters.

The other problem is that the code sets withAuto whenever BaseModel.isArrayIAtt is true. Being an array and allowing AUTO are separate properties, so I switch that check to BaseModel.isWithAutoIAtt. That predicate probably needs adding or verifying in BaseModel. The "[]" suffix on array names still depends on isArrayIAtt, and I update the comment there so it no longer claims arrays get withAuto.

Tests should cover these cases:
- A STRING default comes out quoted.
- A STRING default of AUTO stays bare.
- A numeric default stays bare.
- An array without AUTO gets no withAuto.
- A non-array that allows AUTO does get withAuto.